Test suites that open the home screen each shut it down in their own way. Some only unregister it from EventBus, one ends TodayFragment's refresh loop by hand, and others borrow a helper from TodayFragmentTest. Late server replies can land on a dead screen and break later tests. Every test should close screens the same reliable way.

Today TodayFragmentTest holds a static close that pauses, stops and destroys the controller unless it is already destroyed, then calls Thread.sleep(200). TasksAndGoodsTest reaches into that test class for it. HomeActivityTest swaps TodayFragment's refreshTask for a no-op, removes the callback from uiHandler, waits 300 ms with Ui.waitFor, and only then destroys. MyTabTest and ProfileTest never destroy HomeActivity at all; they just unregister it from EventBus, so its lifecycle never ends. A bare Thread.sleep probably does not run the main looper, so replies that arrive during the wait may not be delivered until the next test. HomeActivityTest's own comment says a reply landing after the activity is gone throws.

I'll put one close(ActivityController<?>) in the shared Ui helper. It destroys the screen the way the system does, then waits about 300 ms through waitFor so pending replies are handled before the next test. It drops the checked exception. Hacking refreshTask from outside ties the tests to fragment internals. I expect that destroying the activity properly stops the loop, but that needs a look.

Every tearDown switches to Ui.close. MyTabTest and ProfileTest must keep their ActivityController instead of calling get() straight away. TodayFragmentTest's check that no index/getnum request goes out after close must still pass.